Several Robolectric screen tests each build and settle activities their own way. Some call Robolectric.buildActivity(...).setup() and then settle by hand, and others carry private copies of looper-idling, popup-lookup and navigation helpers. Activity startup should behave the same way in every test and be written in one place, so the suites stay consistent and short.

The test that opens every declared screen loops over the ActivityInfo entries. For each one it calls Robolectric.buildActivity(c, intentFor(c)).setup() and then settle(), inside a try that digs out the root cause of any Throwable. The base test case already offers start(Class, Intent), which the other tests use. I'm moving the remaining hand-written helpers (later, follow, popup) into that shared base. This test can then start each screen with start(c, intentFor(c)) and drop its Robolectric import.

I'm assuming start in BackendTestCase creates the activity, runs setup and settles, so behaviour here stays the same. I should confirm that it doesn't catch exceptions itself. If it did, startup crashes would never reach this test's catch block and would no longer be reported. The test should still fail and name the screen whose launch throws.